The hide-app presenter is built on a reactive layer whose class and method names are unclear: single-letter types and long repeated "W" names stand in for create, emit, complete, subscribe and error. Nobody can tell at a glance which callback is which. It also calls some data-manager and scheduler methods under names the rest of the project is moving away from. The presenter should read as ordinary RxJava 2 code. Hiding, unhiding, restoring, root checks and list loading must behave exactly as they do now, so the class is maintainable and matches its sibling presenters.

Each public method in this presenter follows the same pattern: loadAppList, checkRoot, hideApps, unhideApp, runAppCommand and restoreHiddenApps. Each one builds a source from a lambda typed as cf, emits through the emitter, completes, picks a scheduler and subscribes either a ProgressSubscriber or an anonymous ci. Which callback is which can only be inferred. a_ with an argument receives values, a_ with no argument is completion, and the overloaded long-named method takes either a co disposable or a Throwable. On the emitter, A_ completes. That ambiguity is the real problem, and every future edit here risks wiring a handler into the wrong slot.

The fix is to express the same pipelines in RxJava 2 terms. Each source becomes an Observable.create with an ObservableOnSubscribe. Emissions become onNext and onComplete. Subscribers implement Observer with onSubscribe, onNext, onError and onComplete, and co becomes Disposable. Where a pipeline currently chains a subscribe-side scheduler from fm_2 and an observe-side one from cl, I use Schedulers.io() and AndroidSchedulers.mainThread(). Where it uses SchedulerUtils.getSubscribeScheduler(), I switch to SchedulerUtils.io(). I could instead keep a thin adapter over the old types, but that keeps the confusing names alive. The sibling presenters are converting the same way, so a direct rewrite keeps them consistent. I still need to confirm that SchedulerUtils.io() exists and gives the threading that getSubscribeScheduler did, because loadAppList and checkRoot touch the view without an explicit observeOn.

Two data-manager calls change along the way. For the starting sort position, hideApps currently asks getHideAppCount(isAll). I want getHideAppNextSortIndex(isAll), which probably returns the next free index rather than a raw row count, so deletions in the middle do not cause colliding hideIndex values. I need to check its definition. insertHideApp becomes saveHideApp, which unhideApp already uses. Because hideApps assigns its result to saveResult and drops the app from both counters on failure, saveHideApp has to return a boolean that really reflects success. That needs a look before I rely on it.

The ProgressSubscriber overrides matter. loadAppList's onSubscribe has to keep calling super.onSubscribe, and showSections has to keep calling super.onNext before the view shows the sections. Otherwise the base class's progress handling breaks. The anonymous observers have to keep calling addDisposable in onSubscribe. The work done at subscription time must stay there: the "1/" + totalCount title in hideApps, showProgress when the device is not owner, and the reload request in restoreHiddenApps. The counting logic is untouched. processedCount starts at 1 in hideApps, grows only while it is below totalCount, and is reset to 0 when totalCount is 0. In restoreHiddenApps it starts from 0 and is emitted once at the end.

The imports for AndroidSchedulers, Disposable, Observable, ObservableOnSubscribe, Observer and Schedulers have to be added. The old short-name imports should go once nothing in the file references them. The other presenters and adapters that share BasePresenter and ProgressSubscriber are being moved to the same API. ProgressSubscriber itself must expose onNext and onSubscribe under those names, or these overrides won't compile. That still needs checking.

A test should pin the emission sequence of hideApps. Three apps where the second fails should give emissions 1 and 2 and then showHiddenCount(2). An empty list should end with showHiddenCount(0). For unhideApp, an app that is already in the target state should emit true without running a command, and a failed toggle should emit false. restoreHiddenApps should call showRestoredCount with processedCount on both completion and error. checkRoot should forward the combined root result to setEditMode.